The board view no longer fits the rest of the app. The animation base class is now `app.animation.Piece`, and its two states are now named `previousBoard` and `newBoard`. Click listeners live in the `ui` package. Board placement comes from `view.Viewport`. The last move's resulting state is reached through `afterMoves`.

The board view still uses the old types and field names, so it cannot be built or used by the screens that host a match and the tutorial. I want it to work with these types while keeping how it draws, animates and takes taps.

Right now `BoardView` holds its overlay as an `Animation`. `setState` accepts one, and `applyLayout` takes a `BoardLayout`. Its imports pull `ClickListener` from `input`. When drawing, it takes pieces from the overlay's `board` if the overlay is an `EndStateAnimation`, and from `fromBoard` otherwise. During setup with no overlay and a previous move, it reads `game.getLastMove().state.board`. When an overlay reports `checkFinished()`, it copies `overlay.board` into `state`. None of these names exist any more. `Piece` exposes `previousBoard` and `newBoard`, and the hosting screens hand the board a `Piece` as its overlay. So this class is the piece that breaks the build.

I'll type the overlay field and the `setState` parameter as `app.animation.Piece`, fully qualified rather than imported. That is probably because the game also has its own piece type, and a bare `Piece` here would be ambiguous or misleading next to the drawing code that deals with board pieces. I'll fix the class comment's link the same way.

The choice of board has to stay exactly as it is:
- an end-state overlay shows the state it leads to, now `newBoard`
- any other overlay shows the state it starts from, now `previousBoard`
- when an overlay finishes, `state` takes its `newBoard`

`applyLayout` switches to `Viewport` but reads the same `boardSize` and `boardY` members, so the sizing logic is otherwise left as it is. The setup case still draws from the last move's resulting board, only reached through `afterMoves`.

Outside this file, the imports need a check. `EndStateAnimation` is still imported and must extend `Piece`. `ClickListener` now comes from `ui`. Every caller of `setState` and `applyLayout` has to pass the new types.

A test should pin down these behaviours:
- With an `EndStateAnimation` overlay, the board draws the overlay's `newBoard`.
- With a plain `Piece` overlay, it draws `previousBoard`.
- After the overlay finishes, `state` equals `newBoard`.
- In setup with a recorded last move and no overlay, pieces come from that move's `afterMoves` board.
- Passing a null overlay to `setState` re-enables tap input.